In the vivo channel, a successful account switch can crash with a ClassCastException. The switch-account listener is cast to ILoginListener before the login is reported, so any registered listener that does not implement it fails at runtime. The switch result should always reach the listener.

Right now the switch-account success path in ChannelUtils fills a UserInfo with the channel name and extras. If SDKManager.switchAccountListener is set, it calls SDKManager.doSDKLogin and passes the listener through an unsafe cast to ILoginListener. The listener's declared type does not promise that interface, so a game can register something that compiles but throws here. Catching the exception or checking with a safe cast would only hide the problem: the switch result would be dropped silently. The sound fix is to make the listener's declared type guarantee what doSDKLogin needs. Then the cast goes away and the compiler rejects a wrong listener at registration.

This depends on SDKManager.switchAccountListener being declared as an ILoginListener, or a subtype. That declaration, and every place that sets it, still need a look, because existing callers that register another listener type will stop compiling. The unused ILoginListener import goes. The null case stays the same: with no listener, the let block skips doSDKLogin. A test should register an ILoginListener, trigger a switch success, and check that doSDKLogin reports to it with the user id, name and extras. A second test should check that nothing happens when no listener is set.